The port agreement screen picks which sections to show with bare numbers: 0 and 8 passed as visibility values, depending on whether the region is ZH_RCN. A reader has to recall Android's encoding, or rely on a nearby comment, to know what each branch does. The same habit runs through other UI code in the app. I want these calls to say VISIBLE and GONE by name so the region logic can be read and checked at a glance. What each region sees must not change.

In the view setup of PortAgreementFragment, four views get their visibility from ServerConfig.isZhRcnRegion(). The overseas layout and the export regulation link layout get 0 when the region is ZH_RCN and 8 otherwise. The disclaimer layout gets the reverse. So does the disclaimer link text view, through a negated condition. A comment above these calls explains that 0 means VISIBLE and 8 means GONE, and that the conditions come in complementary pairs. The meaning is right, but it lives only in that comment. The literals would still compile if someone typed 4 by mistake.

I'll pass View.VISIBLE and View.GONE in each ternary and keep the conditions and their order exactly as they are. These are compile-time int constants with the same values, so behaviour doesn't change. Wrapping the pairs in a helper is an option, but it would hide the complementary structure the comment describes. Plain named constants match how the other UI files are being handled in the same sweep: PrinterDetailFragment, PortActionHandler, PortWaitingFragment and the result handlers. This file needs android.view.View imported, and I still need to check whether it already has that import. The existing comment stays accurate and is harmless. Any other bare 0, 4 or 8 visibility values elsewhere in the file are worth a look.

A test should pin down both regions. In ZH_RCN, the overseas layout and export regulation link should be visible while the disclaimer layout and disclaimer link are gone. Outside ZH_RCN, it should be the reverse. Exactly one of overseas and disclaimer should be visible in either case. setButtonsEnabled(true) should still run afterwards, as before.